The finger-position dump in BelnoTra spends three statements per iteration, with throwaway locals named dummyBuf and dummyFingPos, just to print a three-byte slice. It appears twice. This is noisy and harder to read than it needs to be. I want each loop body tightened so the print reads directly, with output left exactly as it is.

In two places the code walks finger_position_list in a loop of 6 iterations. Each pass copies a three-byte slice with Arrays.copyOfRange, starting at PosInFingPosBuffer and ending at PosInFingPosBuffer + 3. It wraps the slice in a new String and prints it with a tab-indented "finger pos N: " prefix, then advances the offset by 3. The locals dummyBuf and dummyFingPos are used only once each. They add lines and their names say nothing useful. I'll fold the copy and the String construction straight into the println argument in both loops. That keeps the same range bounds, the same default-charset String constructor and the same prefix text, so the printed output should not change.

I could pull the loop into a shared helper, since the two blocks are identical. But the second loop reuses PosInFingPosBuffer by resetting it rather than redeclaring it, so extracting it touches more of the surrounding code than this cleanup warrants. The offset increment stays where it is. A test, if one is wanted, should capture stdout for a known 18-byte list and check that all six lines are identical before and after the edit.